The fee-location picker is a near-copy of the gas-station picker. Both show the same list, the same add box and the same item click that returns the chosen name under "gas_station". Only the title wording, the store the entries live in, and the prompt text differ. Any fix to one screen has to be repeated by hand in the other, and the two have already drifted (one says "请输入加油站名称", the other "请输入地点名称"). I want one picker screen that both uses share, with its wording and storage still set per use. I also want the name box to show a hint naming what to type.

Right now GasStationActivity does everything inline. It builds a list of Station objects from mStationDao.GetByLoginName for the current login, and it shows each one's station name in MyAdapter. The add button builds a Station with a random UUID, empty lat/lng and a formatted time, then reloads the list. The item click returns getStation_name() under "gas_station". FeeStationActivity has the same fields, listener and adapter, but over FeeStation and FeeStationService. It uses its own layout, the title "费用地点", and getAllFeeStation() as the list source.

The duplication comes from the list holding storage-specific bean types. Station and FeeStation look structurally the same but are different classes. So no shared adapter or click handler can touch them without knowing which one it has. The screen only ever reads the name from an entry. If the list holds plain Strings, the adapter, the click result and the empty view don't care where the entries came from. The storage-specific work then shrinks to two jobs: load the names, and save a new one.

I'll keep GasStationActivity as the base and give it three protected points. The first gives the word used in the title, hint and empty-input toast. The second loads the name list. The third saves a new entry given the name, login name and update time. The click listener works out the login name and the "yyyy-MM-dd HH:mm:ss" timestamp and passes them in, so a subclass doesn't recompute them. FeeStationActivity then extends GasStationActivity and overrides only those points. I chose subclassing over a shared helper or fragment because the other activity pairs in this pass (OrganizationOpActivity on OrganizationMyOpActivity) follow the same pattern, and it keeps the manifest entries and callers unchanged.

Edge cases. loadStationNames() runs inside the base onCreate. The fee subclass's service therefore has to exist by the time super.onCreate calls it, so it probably needs creating lazily inside the override rather than after super returns. The base still builds mStationDao for the fee screen, which is probably harmless. The fee screen now gets the base's layout and view ids instead of its own layout, so activity_fee_station probably goes unused and needs a look. The empty-input toast for fees becomes "请输入" plus the subclass's word, so the old "请输入地点名称" text changes. The result key stays "gas_station" for both, so callers reading that extra don't change.

Beyond the fee screen itself, I should check any caller that relied on mStationList holding Station objects; it is private, so probably none. I should also decide whether the fee layout file and its resources get removed. In the same spirit, the web-service Callback gets a default route for errors and token expiry through a listener. That is separate from this screen.

A test should pin down a few things. Both screens return the tapped name under "gas_station". Adding on the fee screen writes through FeeStationService and not StationDao, and the new entry appears in the list right away. The gas screen still lists only stations for the current login name. Title and hint carry the right word on each screen. An empty or whitespace-only name shows the toast and saves nothing.